On the filing info screen, tapping the algorithm filing description does nothing. The popup's confirm path would open no link. The server already returns the algorithm filing's URL with the filing data. Tapping the description should show the leave-app prompt and then open that page in the browser, as the main filing number already does.

Today, on a code-1 response, BeiAnConsumer fills beianText, secondButton and the activity's filingsUrl. It reads nothing else from the data. In the activity's click handler, the tv_algorithm_desc branch uses a local algorithmUrl that is always null, so the TextUtils.isEmpty guard returns early and no popup appears. BeiAnClickListener's non-zero type also calls openUrl(null).

I'll mirror the filingsUrl pattern. The activity gets a public field, and the consumer sets it from getAlgorithm_bei_url() next to filingsUrl. The click handler and the listener's default case then read that field. This keeps the empty guard meaningful: before the response arrives, or if the server sends an empty value, the tap still does nothing. On non-1 codes the field stays unset and the user sees the toast. I need to confirm that BeiAnEntity's data exposes that getter. The test should tap tv_algorithm_desc, then popup_right, and assert that the browser intent opens the algorithm filing page.